The order detail screen no longer compiles. It imports OrderDetailPresenter from the package com.talveren.greemall2.order.detail.m, but the presenter belongs with OrderDetailContract in the mvp package. The import needs to point at the right place so the order detail screen builds and works again.

The file imports OrderDetailContract from com.talveren.greemall2.order.detail.mvp. It imports OrderDetailPresenter from com.talveren.greemall2.order.detail.m, which looks like a mistaken or truncated package. The presenter most likely sits next to its contract in the mvp package, so the import fails to resolve and the build breaks. The fix is to import it from com.talveren.greemall2.order.detail.mvp. Moving the presenter into a new package named m would only spread the mistake. A wildcard import of the mvp package would also hide a mismatch like this one, so I'll keep the explicit import.

This is part of a wider clean-up. OrderListPresenter now calls MainActivity.newIntent instead of newInstance, so the factory rename reaches other callers. I still need to search the project for any remaining uses of the .m package path or of newInstance on MainActivity. There is no behavior to unit test here. A clean compile, plus opening the order detail screen once, is what confirms the fix.